The response models, including BaseResult, use an unclear field-name annotation, k_2 from package cb, to map JSON keys like "response_code" and "result". Readers can't tell what it means or which library handles it. The models should use the standard Moshi naming annotation so the JSON mapping is plain and reliable.

Today BaseResult maps its private properties to "response_code", "response_msg", "result" and "application_version" through cb.k_2. _error has no annotation and defaults to ResponseErrorType.NONE. I can't tell what k_2 really is, and many other model classes use it the same way. The clean fix is to use com.squareup.moshi.Json with the same name values. I won't rename the properties to match the keys, because that would change the private-field layout and the getters built on it. Where a model already uses the field: use-site target, as in BankListModel, CheckRegisterModel and RegisterInfo, I keep it. BaseResult keeps parameter-target annotations, like LoginModel and OtpModel.

The project still needs a look to confirm Moshi is the JSON adapter that Retrofit or the API manager uses. I also need to check whether codegen or the reflection adapter handles these classes, since private constructor parameters with parameter-target annotations only work if the adapter reads them. Then the cb.k_2 dependency can go. A test should parse a sample envelope into BaseResult and check the code, message, result and application version. It should also check that missing keys fall back to -500 and null.